Our data binding classes mark nullable fields and parameters with a mix of home-grown nullness annotations. Depending on the file it is `MaybeNull`, `Nullable2`, or an opaque `i.o0_2`. Lint, Kotlin callers and IDE inspections do not recognise any of these as nullability hints. As a result, the nullable constructor argument, `setVariable`, `setViewModel`, the include and view-id tables, and the optional listener and nested-binding fields look unannotated to tooling. I want every binding class to use AndroidX's standard `Nullable` annotation instead, so nullness is understood consistently across the codebase.

In this live-cast host binding, the nullable-by-design members carry `annotation.MaybeNull`. These are `sIncludes`, which the static block sets to null, and `sViewsWithIds`. They also include the `bottomSheetBinding` nested binding, documented as null when the inflated layout lacks the view at slot 32, and the four click listeners `mCallback12`, `mCallback15`, `mCallback16` and `mCallback17`. The `DataBindingComponent` parameter of the inflation constructor is marked the same way, as are the `variable` argument of `setVariable` and the view model passed to `setViewModel`. The non-null views next to them already use `androidx.annotation.NonNull`, so each file mixes a standard annotation with a private one.

The trouble is that `MaybeNull` means nothing to anything outside our own code. Kotlin's nullability inference and Android lint look for well-known annotation names. A Kotlin caller probably sees `setViewModel` as a platform type rather than a nullable one, and lint cannot warn when someone dereferences `bottomSheetBinding` without a check. Other binding files have the same gap under different names: `Nullable2` in the post-like and fan-rank bindings, and `i.o0_2`, whose meaning is unclear, in the membership and follow-message settings bindings.

I considered giving `MaybeNull` tooling meaning, for example by registering it as a custom nullable annotation in lint and Kotlin compiler settings. That would still leave three parallel annotations to keep in sync. The `NonNull` already imported from `androidx.annotation` makes the obvious counterpart `androidx.annotation.Nullable`, so I replace the import and every use with it. In the files that used the fully-qualified `i.o0_2`, writing the fully-qualified `androidx.annotation.Nullable` in place keeps each edit local and avoids touching imports there.

Nothing about runtime behaviour should move. Annotations with class or source retention do not alter bytecode paths. `setVariable` still dispatches on id 50, `setViewModel` still sets dirty bit `0x4000000L` here, and the 79-slot `mapBindings` call is untouched. One thing to watch is any package that declares its own class named `Nullable`, where the new import could clash or be shadowed. I also need to check that `kotlinx` or `androidx.annotation` imports nearby do not collide. Once every binding file has moved off `MaybeNull` and `Nullable2`, the old annotation classes may have no users left. I still need to look for other usages, and could remove those classes only if none remain.

Beyond this file, every generated-style binding class using one of the three private annotations has to switch. That includes the post-like and fan-rank bindings, the membership delete-confirm binding and the follow-message settings binding, plus any others. A project-wide search for `MaybeNull`, `Nullable2` and `o0_2` should come back empty afterwards.

Testing is mostly a build and lint check, since behaviour does not change. A compile confirms the annotation resolves everywhere. A small Kotlin snippet calling `setViewModel(null)` on this binding should compile without a platform-type warning. So should reading `bottomSheetBinding` with a safe call. An instrumentation test that inflates the layout and sets a null view model would confirm that inflation and binding still behave as before.